In a car's consumption history (消费记录), the 门店 filter has no effect. A user who owns several stores can tap 门店 and pick another of their stores, but the list keeps showing the bills from the current store. For example, it still reads 消费记录（1） and still lists the 换机油 bill even when the chosen store has no bills for that car. Picking a store should reload the history for that store, including showing an empty list when there are none. Otherwise, multi-store owners cannot see a car's spending per store.

The history screen, CarConsumptionHistoryAct, opens its store picker, SelectCompanyConsumptionListAct, from ll_company. The picker returns its choice through the activity result once confirmButton is pressed. The history screen then keeps the list it already has. Probably the returned company id is never read in onActivityResult, or it is read but never passed into the request that loads the car's bills, so the query always falls back to the current company. I still need to check both places: how the picker packs its result intent, and which parameter the history request uses for the company.

The fix belongs on the history side. It should read the selected company from the result, keep it as state, and reload the first page of bills filtered by that company. The header count and the list should both come from the new response, so 消费记录（0） replaces the old count and the old items are cleared rather than left under the new header. I would not filter the already-loaded bills on the client, because the list is paged and the other store's bills are never fetched in the first place. Edge cases to handle: the picker is cancelled with no result; the user picks the store they are already in, which should just reload the same data; and any store label on the screen should show the chosen store. If the picker does not return an id yet, that has to change as well.

The test sets up one bill in the first store, registers a second store, and switches back to the first. It opens the history and waits for 消费记录（1）. It then picks 第二家车店, confirms, and feeds the picker's result back into the history screen. It should pin down that the count becomes 消费记录（0） and that 换机油 no longer appears.